The NotInterestedItemConfig constructor uses the wrong default mapper when callers leave the mapper argument out (bit 16 set in the defaults mask). It refers to the entry through NoOpEntity18, which is not where that mapper lives. Defaulted configs should get the shared multi-case mapper entry, so they behave the same as explicitly built ones.

The constructor takes an UnaryFunction and a bitmask `i` of defaulted arguments. When `(i & 16) != 0`, it replaces the argument with a default. Right now that default is `NoOpEntity18.MULTI_CASE_MAPPER_ENTRY_18`, which reaches the entry through the wrong owner. The entry belongs on the multi-case mapper, so the default should be `MultiCaseMapper.ENTRY_18`. The bit test and every other default (z false, str2 null, z2 true) stay as they are. Only the value picked for the mapper changes.

I'm only changing the reference, not adding a new default value here, because the shared entry is what explicit callers probably already use. I still need to check that `MultiCaseMapper.ENTRY_18` exists with that name and is an UnaryFunction. I also need to find any other places that still use the `NoOpEntity18` form. A test should build the config with bit 16 set and check that the stored mapper is the same instance as `MultiCaseMapper.ENTRY_18`. It should also check that a mapper passed explicitly with bit 16 clear is kept.